The navigation actions and other UI classes use raw numeric resource IDs, such as 2132017826 for a screen title. These numbers break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. Every one should refer to its named resource instead.

In ShowAllProductsAction, getArguments puts the integer 2132017826 into the bundle under "title", and hashCode folds that same literal into its result. The number presumably is the all-products title string, but nothing in the code says so. If the resource table is regenerated, the literal can point at the wrong string or at nothing, and no compiler error appears. The fix is to reference R.string.all_products_title in both places. Both have to change together so that hashing stays consistent with the argument the action actually carries. A shared local constant would only hide the number behind another name, so referencing the R field directly is clearer.

The same pattern exists elsewhere and gets the same treatment. ShowFavouriteProductsAction, FallbackIcon, Label and the accounting composables all use raw IDs. Files that lack it need the R import added. Whether this file already imports R still needs a check.

A test should confirm two things:
- the "title" argument equals R.string.all_products_title;
- two instances built with equal idsList produce equal hash codes.